The hot-service and announcement screens hold their fetched results in a field named lawsModelList. These screens have nothing to do with laws, so the name misleads anyone reading or changing the paging code. Each list field should be named after the data it actually holds. Behaviour should not change.

In IndexFragment1, the List<HotServiceModel> field is called lawsModelList. The name probably comes from a laws screen, but here the field holds hot-service results. onSuccess assigns listBaseModel.results to it. It then checks size() > 0. On "onRefresh" it hands the list to hotServiceAdapter.onRefreshDataSource and notifies the listener. On "onLoadMore" it uses addDataSource instead. I'll rename the field to hotServiceList because that matches its element type and its adapter. The control flow, the type checks and the listener call stay exactly as they are.

The same misnaming appears in HotServiceActivity, IndexFragment3 and AnnouncementInformationActivity, so I'll rename those in the same pass. The hot-service ones become hotServiceList and the announcement ones become announcementList. These are private fields, so a compile is the main check that no reference was missed. A quick grep for lawsModelList in these classes covers the rest. No new test is needed. Existing behaviour should stay the same: a refresh replaces the adapter data, a load-more appends to it, and tv_nodata is hidden when results are non-empty.